The news list screen no longer builds against the reworked layout bindings and shared helpers. Its title and list views have new names, the font helper is now called differently, and filtering news by location no longer gives back a list the screen can store. The news list, with or without a location, should compile again and look and behave as it did before.

Right now `NewsListFragment` styles its header through `FontCache.updateFont` on `binding.tvTitle`. It sets up the RecyclerView through `binding.rvVoucherList`, a name probably left over from the voucher list. After the layout rework the news layout's binding exposes these views as `title` and `list`. `FontCache` offers `applyToTextView`, the same call `EmployeeListFragment` already uses for its header. So I'm renaming every reference: the layout manager, `setHasFixedSize`, the 20-row item view cache and the adapter assignment all move to `binding.list`. The font call goes to `binding.title`. I'm not changing any settings.

The other break is the location branch. `News.filterLocationNews` probably returns a read-only `List` now, so it can't be assigned where a `MutableList<News>` is expected. I could cast it like the `allNews` branch does, but that depends on the runtime type and could fail later. Copying with `toMutableList()` always gives a fresh mutable list that the adapter can safely hold. I still need to check that other callers of `filterLocationNews` adapt the same way. A test should pin down three things: a non-zero `locationId` shows only that location's news, a zero `locationId` shows everything, and an empty argument list falls back to `currentProgramData.activeNews`.